Request code in the app reaches the same things by several names. The coroutine helper goes by launchWithDefaults or launchRequestWithLoading, and its callbacks go by result, doOnStart, doOnError and onTerminate. The user id is read through SpConstant.ACCESSOR.userInfo2, getUserInfo2() or getUserId3(). Session expiry is handled by loginInvalid or exitToLogin. The request code should use one consistent name for each of these, so that view models are easier to read and maintain. Behaviour should stay the same.

In RoomViewModel, loadRooms calls launchWithDefaults with a request lambda and two callbacks. The result callback switches on returncode: on 200200 it casts the body to a room list. On 200501 it posts a warning and calls DLApplication.loginInvalid with the context cast to Activity. Any other code throws an empty Exception. The doOnError callback posts Resource.error. The user id comes from SpConstant.ACCESSOR.userInfo2. Other view models and data sources reach the same launcher, user id and login redirect under different names. I am converging on launchRequest with onStart, onSuccess and onError, on SpConstant.UserId, and on DLApplication.startLoginPage.

In this file I only rename. The returncode handling stays as it is. The Activity cast also stays, so a non-Activity context still throws ClassCastException here. The comment about local filtering remains true. I have to keep the named-argument labels matched to the new parameter names, or the call will not compile. Every caller of the old names across the project has to move together: InhabitantViewModel, AreaMessageDataSource and HomeViewModel are part of this. I still need to check that SpConstant.UserId returns the same value as the old userInfo2 accessor. I also need to check that startLoginPage behaves like loginInvalid did. A test should pin down that a 200501 response still posts a warning and routes to login. It should also check that a thrown request ends in Resource.error.